After going from the summary screen into the tabs and pressing back, the summary's "select car wash" and "start washing" buttons stay disabled, so the user cannot pick another car wash or start again without restarting the app. Coming back should leave both buttons working. After changing to a different car wash and starting again, the tabs should show that car wash's content, such as its contact phone number, and not the content from the previous one. A regression test should cover this round trip.

In NetworkAppSummaryActivity, the start-washing handler disables both buttons while it loads the app content and the menu items. Each load is tagged with the SOURCE_LOAD_NETWORK_APP source, which the receiver checks. According to the class's own comment, only refreshView turns the buttons back on, and refreshView runs only from onCreate. When the user comes back from TabsActivity, the activity is restarted rather than recreated, so refreshView never runs and the buttons stay off. There is a second problem. AppManager keeps appContent and menuItems from the last load, so a new load can probably open the tabs before this car wash's lists arrive, or show the old car wash's data.

The smallest fix is an onRestart override that calls refreshView. onRestart runs only when the activity comes back from being stopped, so it fits this case. I prefer it to onResume, which also runs on first start and after dialogs, and to touching the receiver. I also clear appContent and menuItems before the loads start, so the tabs open only once both lists of the chosen car wash are in. The comment about refreshView gets updated to mention onRestart. One edge case: both lists can come in one go, and then each broadcast starts the tabs. The test drains the extra started activities before going back.

The test builds the whole path in Robolectric. It seeds the selected app and location, taps start washing, and moves to the tabs. It then presses back, destroys the tabs, and restarts and resumes the summary. It asserts that both buttons are enabled, picks the second entry in the locations list, and starts washing from the new summary. Last, it checks that the loaded contact phone number is "5555550102".